On the play screen, tapping the add-bid button with a points value that cannot be parsed as an integer crashes the screen. This happens, for example, with a number too large for an int. Empty points and points below the minimum bid already show an inline error on the points field. Unparseable points should do the same: show "Please Enter Points" on the field and leave the current bid list and total alone, instead of taking the app down.

In the add-bid click handler, `minBid` is read from prefs. The handler then checks for an empty digit, then empty points, and then calls `Integer.parseInt` on the points text to compare it with `minBid`. That parse is not guarded. Any text that is non-empty but not a valid int, such as an overflowing value, throws `NumberFormatException`, and nothing catches it. The other bid-edit listeners have the same gap and get the same treatment. The test for one of them now expects "Please Enter Points" for "99999999999".

I'll wrap the whole validation chain in a try and catch `NumberFormatException`, setting "Please Enter Points" on `pointsInput`. The alternative is to pre-validate the text with a regex or a length check. That would duplicate what `parseInt` already decides and still miss overflow edge cases. Catching keeps the existing flow and messages unchanged. The parse happens before `bids.add`, so a failure leaves the list, adapter and total untouched.

The `Integer.parseInt` of the "minbid" pref sits outside the try, so a bad stored value would still throw. I'm leaving that alone. A test should pin down that an oversized points value yields "Please Enter Points" without adding a row. It should also check that the empty-points and "Minimum Bid is" messages still appear as before.